Composable three-argument lambdas across the app are typed as the project's own Function3Lambda interface rather than Kotlin's standard Function3. Because of this mismatch, our composables cannot exchange content lambdas with library and runtime code that expects the standard type. MenuContentLambda should hold and accept its item content as a standard Kotlin Function3. The rest of the app's composables should follow the same convention.

MenuContentLambda has two constructors, one for each variant. Both take a Function3Lambda and store it in the itemContent field, and Content copies that field into a local before it dispatches on variant. Callers such as SegmentedButtonsKt.SegmentContent pass lambdas from ComposableSingletons, while classes like StringResLookup, SettingsContent and ComposeBlock's fields implement or are typed as Function3Lambda. Code that expects Kotlin's Function3 cannot accept any of these without wrapping them. Some call sites even go through an unclear method name, such as state.display.Q, where the standard type would use invoke.

I'll switch the import to kotlin.jvm.functions.Function3 and retype the field, both constructor parameters and the local in Content. I'm doing this rather than adding adapters, because an adapter would leave two parallel function types in the code. The change only works if every producer and consumer moves at the same time: SegmentContent's signature and casts, the ComposeBlock fields, the implementing classes, and calls that use Q, which need to become invoke. Other files probably still reference Function3Lambda and need a look. A test should build segmented buttons with a content lambda and check that each item's content is invoked with the item, the composer and the changed flags.